TickerService has some needless clutter. The volume lookup stores its result in a temporary only to return it. The ticker loop casts the iterator's result when the iterator is already typed. The symbol mapping is declared on one line and assigned on the next. This should be cleaned up without changing behaviour, so the code reads more plainly.

In the volume lookup, the value from volume.getValueById for the CLOSEST_YEAR column is converted to a double, held in a local vol and returned at once. I can return the expression directly. In the loop that fills allTickersBySymbol, the iterator comes from tickersById.values() and is already declared as Iterator<Ticker>, so the (Ticker) cast on next() does nothing. symbolMapping is declared and then assigned from StockData.getSymbolMapping() on the following line, so the two can be joined into one statement.

None of this should change what the code does. The lookup still uses CLOSEST_YEAR as a string key and the same Number conversion. The early return when ignoreEmilyTickers is set still comes before the mapping is read, and the asserts on the mapping's byte length and row count stay as they are. The similar tidy-ups in nearby classes are separate edits of the same kind. No new test is needed beyond checking that the existing ticker-loading and volume tests still pass.